The mine-module tests are brittle. In several places they look up the state-list dialog's ListView by a raw numeric resource id, which breaks as soon as resources are renumbered. Some assertions also depend on incidental details rather than on behaviour: the trivial 首页 screen gets its own test, and the login test checks the contents of the bundled HTML assets. The tests should find views by their named resource ids and assert only the behaviour that matters.

In InfoTest, the form picker helper finds its list with findViewById<ListView>(2131231163). That is a generated integer, and it only stays correct while nothing shifts the resource table. The same literal appears in other tests, so I'll replace every occurrence with R.id.lv_state, and the title literal with R.id.tv_title. Those ids resolve at compile time and survive resource changes. I'd rather not add a lookup helper that searches by text, because the named ids already exist and are exact.

While I'm here I'll trim assertions that test fixtures rather than behaviour. homePageIsAPlainScreenThatGoesBack only checks a title and a back button, which adds little. The login test also reads agreement.html and privacy.html from assets and expects the title text inside them. That couples the test to document wording. The meaningful checks are the screen title and that the WebView loads file:///android_asset/<asset>, so I keep those and rename the test to drop the "FromTheAssets" wording. The picker assertions still have to confirm the expected rows and drive performItemClick at the given position exactly as they do now.